In MarketHiddenTokenTest, a single pull-down on the wallet after returning from the market screen does not trigger a refresh. The list is still scrolled down to the token, so the pull only brings it back to the top. The hide and unhide checks then fail. The wallet should actually refresh both times so the USDC assertions are reliable.

Right now the test hides USDC from the market screen, taps mct_back, and waits until MainParentFragment is on top. It then calls user.pullDown(wallet()) once and scrolls to "View all 6". After that it expects USDC to be gone, and the later unhide path expects it to be back. The wallet list keeps its scroll position from when the user went to the token. So the first pull-down only scrolls the list to its top and never reaches the swipe-to-refresh gesture. The refresh never fires and the waitFor on USDC depends on luck.

The simplest fix is to pull down twice in both places: the first pull scrolls to the top and the second refreshes. I'll add a short comment explaining why. Scrolling to the top explicitly first might be cleaner, but I'm not sure the helpers offer that, so repeating pullDown keeps the change small. If the list already happens to be at the top, the extra pull should probably just cause a second refresh, which does no harm. The existing waitFor checks stay as they are and still test whether USDC is shown.